The selection bar controller is hard to maintain because its field names don't match the buttons they hold. The field called renameButton is really the cut button, shareButton is select-all, copyButton is delete, and so on. The buttons are looked up by bare numeric ids, visibility is set with the literals 0 and 8, and applyVisibility's hasShareable and showMore parameters actually control select-all and share. A comment has to explain the mismatch. Please make the names and lookups say what each button is, with no change to what the bar shows or does.

Today the constructor looks up eight views with integer literals and stores them in fields whose names don't match the buttons. The Javadoc and the per-listener comments spell out the real mapping. The field renameButton is button_cut, deleteButton is button_copy, shareButton is button_selectAll, compressButton is button_rename, copyButton is button_delete, and moreButton is button_share, which has no action. So the listener commented "剪切按钮 (button_cut)" is attached to renameButton, and a reader has to cross-reference constantly. applyVisibility has the same problem. Its hasShareable flag toggles what is really select-all, its showMore flag reveals share, and the comment next to the rename check has to say "(compressButton)".

The cause is only naming. The behaviour itself looks intentional and is documented: rename appears only when exactly one item is selected, paste is updated only when nothing is selected, share is never hidden by showMore being false while items are selected, and new folder shows only with showNewFolder and no selection. I want to keep every one of those rules exactly and change nothing but identifiers and how ids and visibility constants are written.

I could keep the fields and just add more comments, or rename only the parameters. Either would leave the confusing field-to-listener wiring in place, and that wiring is what makes the class risky to edit. Instead I'll name each field after its button (cutButton, copyButton, pasteButton, selectAllButton, renameButton, shareButton, deleteButton, newFolderButton). I'll resolve them through R.id.button_cut and its siblings from the app's R class instead of bare numbers. I'll use View.VISIBLE and View.GONE in place of 0 and 8, which also lets me drop the comment explaining those literals. The parameters become canSelectAll and showShare. Once each listener sits on a field whose name matches its comment, the Javadoc no longer needs the mapping paragraph and can shrink to the empty-stack rule and the note that share has no action.

The part needing care is the id mapping. I'm relying on the Javadoc and listener comments to say which literal is which button. Before trusting R.id, I still need to check in the generated R class or the layout that each R.id name resolves to the view the old literal pointed at. If one pairing were wrong, two buttons would silently swap. The initial hide list must keep hiding every button except share, as the existing comment says. The paste and new-folder listeners, which sit between the changed spots, should keep pointing at pasteButton and newFolderButton.

applyVisibility's callers pass arguments by position, so renaming its parameters won't break them. Callers may still have local names like "hasShareable" that now mislead, so they're probably worth a look. That's cleanup, not a requirement.

A test should pin down the unchanged behaviour rather than the names. It should check that selected of 1 shows rename and selected of 2 hides it, and that with selected above zero cut, copy and delete are visible and select-all follows canSelectAll. Share should keep its previous state when showShare is false. Paste should keep its last state while items are selected, and every item action should disappear when selected is zero or less. New folder should appear only with showNewFolder and no selection. Finally, clicking each button by its R.id should trigger the matching fragment action when the stack is non-empty and do nothing when it is empty.